The splash screen resolves each service address (base platform, cnt, diagnosis/evaluation, analysis, one-to-one, words, exam frequency) with a block that copies generic names like soapObject3 and soapObject6. These names say nothing about what the values hold: the whole SOAP reply, then the server entry inside it. That makes the repeated blocks hard to read and review. The related address-picker dialog has the same problem with single-letter counters. I want these local names to describe their contents, with no change in behaviour, so the address-loading code is easier to maintain.

Today each block in the splash startup sequence does the same thing. It computes a secCode with EncryptUtil.reverseMD5 for a code such as "P10", "640", "831", "P11", "P12", "P13" or "A00". It calls getAddress with that code, an empty string, the secCode and UserInfoBean.baseAdress, and keeps the result as soapObject3. If that is non-null, it casts property 0 to SoapObject as soapObject6, reads property 3 as a string, decrypts it with EncryptUtil.LgMgr_ParamDecrypt, and stores it in a URLConstant field or UserInfoBean, plus MMKV. The numbers in soapObject3 and soapObject6 carry no meaning. A reader has to work out from the getProperty calls that the first is the whole reply and the second is the nested record holding the address.

The fix is purely about names. I'll call the getAddress result response and the nested SoapObject serverInfo, and use the same names in all seven blocks so they stay parallel. Each block sits in its own if (true) scope, so reusing the names causes no shadowing or redeclaration clash. That matches how soapObject3 was already reused across blocks.

I did consider pulling the seven near-identical blocks into one helper that takes the code and a setter. The repetition invites it. But the blocks do differ: cnt appends "api/" to the URL, the exam-frequency block writes to UserInfoBean.knowledgePointHttpAddr through MKUtils and not mmkv, and some write more after the encode. Folding them together would change structure and risk subtle behaviour drift. A rename keeps this a zero-risk readability pass. Extraction can come later as a separate step. For the same reason I'm leaving the if (true) wrappers, the var secCode and the duplicate decrypt calls alone.

The address-picker dialog gets the same treatment. There the counters c, d, a and b become provinceCount, lastIndex and lastRegionIndex. Those loops have boundary conditions worth keeping exactly as they are: two use > 0 and the others use >= 0. Only the identifiers change, not the comparisons or ranges. In the splash file, the nullness check on the response, the cast of property 0, and reading index 3 all stay exactly as they are.

The edge cases are the same as before. A null response skips the update. A reply whose property 0 is not a SoapObject would still throw on the cast. None of this changes. I need to make sure every reference inside each block is updated, so no block is left reading soapObject6 from a leftover variable. Any stale reference would be a compile error in Kotlin, since each declaration is scoped to its block.

There is no new behaviour to test. The useful check is that startup still fills URLConstant.JCPT_BASE_URL, BASE_URL_CNT (with its "api/" suffix), DIGNOSE_URL, ANALYSIS_URL, ONEONONE_URL, WORDS_URL and UserInfoBean.knowledgePointHttpAddr from a stubbed getAddress reply. It should also confirm the same keys are written to storage. A null reply should leave the values untouched. For the dialog, empty, single-region and multi-region lists should give the same index and header arrays as now.